The dialog helpers (confirm, options, custom, and OK/Cancel button row) and the screen lambdas around them type their callbacks with home-grown function interfaces. Different parts of the app use separate copies of these interfaces and of Unit, spread across unrelated packages. Callers written in Kotlin, or code handing over ordinary Kotlin lambdas, cannot pass callbacks straight into these dialogs without conversion. The callbacks should use the standard Kotlin function types throughout, so any Kotlin lambda can be passed in directly. Dialog behaviour, defaults and recomposition skipping must stay exactly as they are.

Right now showConfirmDialog, showOptionsDialog, showCustomDialog and showOkCancelDialog declare onDismiss, onClickButtonOk and onClickButtonCancel as NoArgFunction. showOptionsDialog's ok callback is a OneArgFunction, and showCustomDialog's content is a ThreeArgFunction. All of these come from a local functions package. The radio list helper takes a OneArgFunction onSelect. Inside, remembered values are pulled out of the composer as Object and cast to NoArgFunction before they go to DialogHost.showDialog, RangeUtil.textButton, the clickable modifier helper in androidx.compose.foundation.a_2, and RadioButtonKt.radioButton.

The trouble is that these interfaces are parallel copies of what Kotlin already provides. Neighbouring classes import the same idea from several other packages: la.NoArgFunction, aa.Unit, core.Unit, base.Unit, plus separate LambdaBase classes. So callbacks built in one place do not have the type expected in another. I want everything on kotlin.jvm.functions.Function0, Function1 and Function3, with kotlin.Unit and kotlin.jvm.internal.Lambda as the shared base.

I could wrap incoming lambdas in adapters at the dialog boundary, but that would hurt Compose. The skip logic compares arguments through the changed bitmasks and composerImpl.changed. A fresh wrapper on each composition would look like a new argument and defeat skipping, and it would break remembered identity. Swapping the declared types keeps the very same instances flowing through, so the 0x12492492 and 0x5b6db6db skip tests, the defaults masks and the parameter order all stay as they are. Only the type names change.

The casts need the most care. Something like (Function0) onRadioClick or (Function0) onDismissRequest only works if whatever produced the remembered value now implements Function0. If one factory still builds an old-style lambda, it still compiles but throws ClassCastException at runtime. So every producer has to move in the same step. That covers EmptyClickLambda.INSTANCE, which is assigned to currentOnClickButtonCancel when defaults bit 0x80 is set. It also covers DialogContentLambda, TopBarLambda, ButtonTextLambda, and the remembered click lambdas passed to textButton and radioButton. NavigationRoute.composableLambda results passed where content is expected need checking too.

Beyond this file, the callees also have to accept Function0: DialogHost.showDialog, RangeUtil.textButton, the a_2.h modifier helper and RadioButtonKt.radioButton. So do the screen lambdas that call into these dialogs, for example SavedImagesContent and ScreenContentLambda, which become Lambda subclasses implementing Function3 and Function2. I expect the old interfaces end up unused, but I will look for any remaining references before removing them. The t81.i0 null checks on the arguments stay as they are.

For tests, compiling proves the signatures line up, but the runtime casts need real execution. I would render each dialog and confirm that OK, cancel and dismiss call the supplied callbacks. In showOptionsDialog, the ok callback should receive the selected index, and leaving cancelable at its default should give true. When bit 0x80 of the defaults is set, the cancel callback should be a no-op that does not throw. In showCustomDialog, the content lambda should actually compose. I would also pin down that recomposing with the same lambda instances still skips the dialog body, so the identity-preserving approach is verified.